The truck follow/unfollow button in the in-app web view misbehaves. When the server rejects the request, the button and stored state still flip as if it worked, and no error is shown. Toggling can also send the wrong follow direction. Separately, web contents debugging is turned on in release builds instead of debug builds. I want the server's error message shown on failure, the correct direction always sent, and debugging limited to non-release builds.

In the success callback of the follow request, `onSuccess` dismisses the progress indicator and then toggles `followState` and the title bar button text whenever any HTTP-level success comes back. It never checks whether the `SimpleResponse` is null or reports failure. So a business-level error still flips the UI. I'll return early in that case. If a response exists, I'll show it through `showErrorMessage(response.getMessage(), response.getCode())`. A null response just returns quietly, and the progress indicator is already dismissed first. The request itself passes `!followed`, a value captured separately from the `followState` field that the callback updates. After one toggle the two can drift apart, so I'll derive the flag from the current state: `followState != 1` means "follow". That matches the callback, where 0 becomes 1 on success.

The WebView debugging check is simply inverted. Debugging should be on when the build is not a release build, so the condition needs a negation.

A test should cover a failure response leaving `followState` and the button text unchanged while the message appears. It should also cover repeated toggles sending alternating flags.